SoundItem, Mix and the nullToEmpty helper sit in scattered packages outside the app's namespace. Screens disagree on which SoundItem they use and on the names of its fields. The mixes screen should use the consolidated app-level types, so that all screens share one SoundItem and one Mix, and mix deletion and loading keep working unchanged.

MixesViewModel imports SoundItem from the item package, Mix from model and nullToEmpty from util. Other screens are being moved to the consolidated app.sound.SoundItem, so this one has to follow. Otherwise it builds a different SoundItem type from the one the adapters and other view models take. The consolidated Mix names its identifier mixId rather than id. That means deleteMix has to be passed mix.mixId, or it won't compile against the new type.

When the snapshot is turned into items, the list is built with mutableListOf. I'm switching it to arrayListOf, probably because whatever consumes the items downstream expects an ArrayList. I still need to check the Mix constructor to be sure. The SoundItem constructor call takes mediaId through nullToEmpty, so null ids still become empty strings. A test should check two things: a snapshot with null media fields yields items with empty ids, and deleting a mix sends its mixId to the repository. Other callers of Mix.id and of the old import paths still need a look.